The example doclist widget shows a folder's items but does not let anyone drag its rows anywhere. The example app is meant to reproduce the product's widgets, and the product's doclist rows can be dragged to a folder and dropped to cut or copy them. The example doclist's rows should therefore be draggable the same way the product's are, so drops onto a folder can be tried out in the example.

Right now ExampleDoclist builds a DoclistContainer with its controller, adds it to itself, asks the controller for preferences, and loads the folder's items through browseService. Nothing makes the grid a drag source, so its rows cannot be picked up at all. The library already has a drag source for doclists, CustomDragSource, in com.emc.x3.client.doclist.dragdrop. I'd rather use it than write a GXT drag source in the example, because the example should behave as the product does. I construct it with the container and the widget, new CustomDragSource(doclist, this), right after add(doclist) and before the preference call. I also mention it in the class comment.

This fits with the sibling changes. The docbrowser example gets the virtual-document drag source on its tree grid, and a new drop-target folder widget, registered in the entry point, hands drops to DnDUtils.handleAppendDrop. A manual check should confirm three things. Dragging a doclist row onto the Specifications target should publish the drag-start and drag-end events and the cut and paste, and holding the copy key should turn the drop into a copy. I still need to check what CustomDragSource expects from its second argument, probably the widget it publishes events for.